Part 053's batch jobs select records with sentences such as "WITH PRODUCT.LINE EQ 'LENDING'", and those selections have to resolve field names through the dictionaries the system ships. They must not rely on dictionaries a test writes by hand. DR.REG.RIEN9.EXTRACT has counted no lending arrangements and reported the count of an earlier list. Nothing in the suite guards against that. I want tests proving that the part's selections through the job and through EB.READLIST find the right records by the shipped dictionaries. The existing overpayment test should keep its own field layout without colliding with a shipped definition.

The batch-job tests for part 053 mostly build their own dictionaries. The overpayment test, for example, writes DICT F.AA.ARRANGEMENT.ACTIVITY with ARRANGEMENT as a D item on field 1. That shows the jobs work when a dictionary is handed to them. It says nothing about whether their selections match records placed by the generated component constants, such as component_AA_Framework_17_cl._Arrangement_ArrProductLine, when the dictionary is the one that ships. RIEN9 is the case where this went wrong: its select on PRODUCT.LINE matched nothing, and the job logged the count left over from an earlier list. So a zero match was silent.

I want a test that puts arrangements into F.AA.ARRANGEMENT using only the constant for the product-line position. Three of them are LENDING and one is DEPOSITS. The test then runs DR.REG.RIEN9.EXTRACT through host and checks that the log contains "WITH PRODUCT.LINE EQ 'LENDING' Selected=3". Checking the exact count, rather than just that the line is present, catches both failure modes at once. If the dictionary and the constant disagree, the count is 0. If the count comes from a stale list, it is whatever that list held. The DEPOSITS record makes sure the filter actually discriminates.

The other selections in the part use the same path through EB.READLIST. I check them together by calling EB.READLIST directly with each sentence and joining the key it returns in slot 1. The sentences cover a customer's RESIDENCE with NE, a bill's ARRANGEMENT.ID, SETTLE.STATUS and OS.TOTAL.AMOUNT combined with AND and a numeric GT, and a teller deal's TELLER.ID.1. Each fixture has exactly one record that matches. B2 fails on status and B3 fails on amount, so the test pins down that every clause of the AND is applied, not just the first. For GT 0, the OS.TOTAL.AMOUNT values "10" and "0" have to be compared as numbers.

There is also the key synonym AR, which RECORD.READ selects on in any file. I express it as "SELECT F.TELLER BY.DSND AR WITH AR LE "TT1"". Only TT1 passes the LE, so the result is TT1. The expected string is "C1 B1 TT2 TT1 ", where TT2 comes from the TELLER.ID.1 selection before it. AR probably resolves through a shared or default dictionary entry rather than one per file, and F.TELLER is a reasonable place to check that.

Because shipped dictionaries now take part, the overpayment test's hand-written DICT F.AA.ARRANGEMENT.ACTIVITY could be merged with, or overridden by, a shipped ARRANGEMENT item at a different position. That test deliberately uses field 1, because that is where the job writes the loan. So I clear that dictionary file in jStore before writing the item, which keeps the test's layout the only definition. Whether Part053Support actually preloads the shipped dictionaries is worth confirming. The clear does no harm either way.

No production code needs to change for this. If any of these tests fails, the fault is probably a mismatch between a shipped dictionary item and a constant's position, and the fix belongs there, not in the test. The records are built with put and record keyed by the constants, not with the write helper and literal positions, so the tests follow the constants if they ever move.